Category search misses results when the query is edited mid-word or pasted in. It only searches the previous matches unless the query got shorter. A category with no name also crashes the search. Every query should match against the full category list.

Today the search narrows from `adapter.categories`, which holds the previous result. It only switches back to `displayCategories` when that list is empty or when `lastPosition > lastCount`, meaning the query got shorter. So a query of the same or greater length that is not an extension of the last one searches only the old matches. Examples are changing one letter, or pasting a new term over the old one. Items that should match are silently dropped. The task also reassigns `adapter.categories` to the display list as a side effect, which swaps the shown list from inside the search. And `getCategoryName().toLowerCase()` throws on a null name.

I could try to make the reset condition smarter, for example by checking whether the new query starts with the old one. But that keeps fragile state, and the saving is probably small. Instead I'll always iterate `displayCategories`, leave `adapter.categories` untouched here, and treat a null name as a non-match. The same fix is needed in the sibling search and filter tasks for series, favourites and movies. Whether `lastPosition` and `lastCount` are still used anywhere needs a look.

A test should cover three things. A same-length edited query returns items missed by the previous query. A null-named category is skipped without an exception. An empty query still returns every display category.